The test comments for the create-annotation form refer to requirement codes such as "F1", "D9" and "D11". These codes mean nothing to a reader who does not have the spec list beside them. The comments should describe the behaviour in plain words, so the tests explain themselves and stay meaningful if the numbering changes.

In CreateAnnotationFragmentTest, the class Javadoc starts with "F1:". The comment in openTheForm says the creating flag is set "as D9 (deep link) and D11 (navigation target) set it". The Javadoc of flagDropsTheNavigationTargetOnTheMap starts with "D11:". Where a parenthetical gives the meaning, I keep only the meaning and write "as a deep link and a navigation target set it". Where a code is just a prefix, I drop it and leave the existing sentence, which already says what is tested. I rewrite the wording rather than add a lookup table of codes, because the point is that a reader needs nothing outside the file.

Nothing in behaviour changes. The calls to CorePreferences.setCreatingAnnotation, the fragment lookup by the "bottom" tag and the assertions all stay as they are, so no new test is needed and the suite should pass unchanged. Other test files probably carry the same kind of codes in their comments. I will search the project for that pattern and clean those up in the same pass, so the style stays consistent.